The screens that encrypt request payloads each hard-code their own key string, and those strings are not the same everywhere: some are placeholder text. The master distributor chain-reset screen should encrypt with the one key the rest of the app uses, so that its requests match what the server expects.

MdChainResetActivity builds a JSON request and passes it to DataEncrtDecrypt.getEncryptedData. The key it hands over is CryptLib.SHA256 of a string literal cut to 16. Across the app these literals differ: some activities use one placeholder-like string, others use a different one, and a distributor screen uses a third value. Any screen whose literal differs from what the server uses produces a payload the server probably can't decrypt. Fixing the literal in place would only repeat the problem. The better route is to read the key from a single shared constant in the util Constants class, Constants.ENCRYPTIONKEY, and import it here. The same swap has to happen in every other activity that encrypts or decrypts, on both request and response paths.

The catch blocks stay as they are. They only print a stack trace, so a failed encryption still leaves encryptedData holding its earlier value. This change does not alter that behavior. A test should check that a chain-reset payload encrypted here decrypts with the shared key and the same IV, and that it matches what another screen produces for identical input.